The hand-written `_ViewBinding` classes for the adapter and view holders call view-lookup helpers through `binding.ViewBindingUtils`, not through Butter Knife's own helper class. They should resolve views the same way the rest of the Butter Knife setup does, so that the project builds and binds consistently.

Right now `GridViewQuesNumAdapter$ViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `ivSubjectBg` and `tvQuestionNum`. The class implements `butterknife.Unbinder`, so it already depends on Butter Knife. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a description string such as "field 'ivSubjectBg'", and the expected class. The cleanest fix is to switch the import and the call sites to that helper. The ids, field names, message strings and types all stay the same. Writing a local helper would only keep the duplicate around.

The same swap is needed in every sibling binding class. That includes the shopping-cart, lottery, majia-free, exercise-video and credit-list holders, and probably others. After the swap, I still need to check whether anything else references `binding.ViewBindingUtils`. A test should inflate each item layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id still fails with the quoted field name.